Several list screens and dialogs have fields with numbered names that say nothing about what they hold. In MultiTypeListActivity there is `contentView2`, and similar names show up in a sheet dialog fragment and a few list fragments. Readers have to trace each field to learn what it is. Please rename these fields after their role so the code reads clearly. Behaviour must stay exactly the same.

In MultiTypeListActivity, `contentView2` holds the activity's `android.R.id.content` view group. onCreate looks it up before calling super. The field is then passed to obtainTTDataList, returned from getContentView, and used as the parent that setEmptyView and setFailView add their views to. The trailing "2" is unclear and tells a reader nothing. The field is the content root, so I'll call it `contentRoot`. That also keeps it distinct from the getContentView accessor and from any inherited "content view" naming. It is a private field, so only its uses in this class change: the assignment, the obtainTTDataList argument, the getter's return, and the two addView calls. Nothing outside the class can refer to it, and the protected getter keeps its name, so subclasses are unaffected.

I'm doing the same cleanup in the sibling classes that have the same problem. In the sheet dialog, `negativeButton2` becomes `cancelButton`, which matches `R.id.dialog_cancel`. In MyPlayedGameListFragment, `dataListView2` becomes `playedGameListView`. In the two trade fragments, `loadingMore2` and `loadingMore4` become `requestedLoadMore`, because each records whether the in-flight request was a load-more. I'm renaming rather than restructuring because each field is used correctly today and only its name is misleading. The one subtlety is ordering, and the rename leaves it alone: the content root is still captured before super.onCreate runs. No new test is needed. The existing screens should still show their list, empty and fail views exactly as before.